The game screen class is cluttered with casts to byte and short on values that are already fixed constants: hero selection, map loading, font, sound and world setup, and the resets of the web and sway state, the screen timer, the flag cursor and the menu cursor. The casts add noise without changing anything and hide the few places where a narrowing cast actually matters. I want those redundant casts gone so the code reads cleanly. Game behaviour, all values, and the calls made to the other handler classes must stay exactly the same.

Across the game screen class, many places wrap named constants in narrowing casts. Examples are selectHero((byte) GameScreen.STEP), world.loadMap((byte) GameScreen.MODE_A, ...), new HandlerFonts((short) SCREEN_WIDTH, (short) SCREEN_HEIGHT, ...) and webScreenX = (short) GameScreen.MODE_A. They also appear in the resets of swayPhase, swayOffset, swayRange, swayCounter, screenTimer, flagCursor, menuCursor and skyX. None of these casts changes a value. The operands are compile-time constants that already fit the target type, so the casts are only noise, and they make it harder to find the casts that do real work.

The assignments are the easy part. Java allows a constant int expression to be assigned to a byte or short field without a cast when the value fits. So webScreenX = GameScreen.MODE_A, screenTimer = GameScreen.MODE_A, skyX = SCREEN_WIDTH and the stars element set to SCREEN_HEIGHT compile to the same thing as before. This only holds if these names are really static final constants with initialisers. If one of them is not, the compiler rejects the assignment, so a clean build is the check here.

Method and constructor arguments need more care. Method invocation context does not allow implicit constant narrowing. So selectHero(GameScreen.STEP), world.loadMap(TWO_STEP, ...), new HandlerSounds(GameScreen.STEP) and new HandlerFonts(SCREEN_WIDTH, SCREEN_HEIGHT, ...) compile only in two cases: the parameter is wide enough, or the constant is itself declared with the narrow type. The handler classes are not being touched, so I still need to check their signatures and the declared types of STEP, TWO_STEP, MODE_A, SCREEN_WIDTH and SCREEN_HEIGHT. I also need to check whether selectHero, loadMap or any of these constructors is overloaded on byte versus int. If one is, dropping the cast would silently route the call to a different overload. That is the one real behaviour risk in this cleanup, and it is why I look at each call site instead of doing a blind search and replace.

Some casts stay on purpose. The literal in new HandlerWorld(..., (byte) 20) is a plain int literal in an argument position, so it keeps its cast. Casts on computed values also stay. These include stars[i] = (short) Math.abs(...), flagY = (short) ((320 - ...) / 2) and the menuYs row offsets. They are not constants, so the narrowing there is real and must stay explicit. I considered changing field types to int to remove casts more broadly, but that would change memory layout and touch code outside this cleanup. Keeping the existing narrow fields and removing only the casts that do nothing is the smaller and safer step.

For edge cases, nothing here depends on overflow or sign. All the constants involved are small values used as identifiers, or screen dimensions stored in short fields, and removing the cast does not change how they are stored. The conditions around the calls are untouched, including unlockedCount < GameScreen.STEP, the triggered[GameScreen.STEP] argument to loadMap, and the skyX wrap against SCREEN_WIDTH.

For verification, the main signal is that the class compiles without new errors and that the bytecode for these calls resolves to the same methods as before. A behavioural test should confirm three things. Selecting each unlocked hero still picks the same hero. Each level loads the same map index. After a hero switch, the web and sway state all reset to MODE_A.